The gift-choice dialog still subscribes to its view-model streams through the old helper that takes the LiveData as an argument. The shared fragment and dialog base classes are moving to a call style where the stream is the receiver, and other screens are being moved over. This dialog should follow the same convention so it keeps compiling and reacting to every event as it does today.

In setupObservers the dialog subscribes to five streams: giftProducts, which fills in product state and isNoLabel; updateTimerEvent, which formats the countdown into giftDialogTimerTV; goToTryKegelTrainingEvent, which detaches the activity lifecycle observer before navigating; errorPurchaseEvent, which keeps the timer for user-cancelled errors and otherwise hides and cancels it; and hasActivePurchasesLiveData. All five use observe(source) { }. Other screens such as LogoutDialog, CloseRegisterDialog and BillingFragment are moving to source.observe { }, so this dialog should be switched the same way rather than keep the old form on its own.

Only the call form changes. Each lambda body and its parameter name stay as they are. One thing still needs a look: whether the receiver-style helper binds to the same lifecycle owner as the old one in a bottom-sheet or dialog base class. If it used the fragment instead of the view lifecycle, repeated view creation could register observers twice. The nullable giftProducts state is still handled with state?.let, and the activity lifecycle observer is still added before the subscriptions. A test should confirm that each event still produces its UI effect: the timer text updates, navigation happens after the observer is removed, a cancelled error leaves the timer visible while any other error hides it, and an active-purchase signal is handled once.